The discussion-comment and chat-message senders in this file build their request bodies with a type called `JsonBody` and a `put` method. Neither lines up with how the rest of the code builds these payloads. The Kotlin side refers to the Gson JSON object, and sibling Java senders already call `addProperty`. This file should build its payloads with the same Gson JSON object API as its neighbours, so it compiles against the real type. The JSON sent must stay exactly as it is today: the same keys, the same conditional fields and the same `<br/>` line-break handling.

Two branches in `DeferredAction` build request payloads. The first sends a discussion comment. It writes `entity_type`, `comment_id` and `rts`, and lets `ChatMessagePayloadKt.addChatMentionPayload` add mentions. It adds `reply_to` only when `replyTo` is non-null. For attachments it builds one object per `UploadedAttachment` with `fP`, `n`, `sN`, and `size` only when `getFileSize()` is non-null, and it leaves the attachments key out entirely when the list is empty. The second branch writes `entity_type` and an `rts` whose line breaks become `<br/>`, and it starts no task unless all four ids are present.

The trouble is the type these payloads are built from. In one Kotlin file, `JsonBody` is only an import alias for `com.google.gson.JsonObject`. Java has no such alias, so the name probably doesn't resolve here. Even if it did, `put` is not a method on Gson's `JsonObject`. The neighbouring senders, `DispatchAction` and `ChatSendLambda`, already call `addProperty` on these objects, and they are moving to `JsonObject` in the same way. `ResponseHandler` is switching from `m(...)` to `get(...)`. So the fix is to make this file speak the Gson API too: import `com.google.gson.JsonObject`, construct that type, and use `addProperty` for every scalar field.

I'm not adding a Java-side wrapper named `JsonBody` that forwards `put`. That would be a second type that still has to round-trip through `addChatMentionPayload` and whatever sends the body. That helper probably already takes the Gson object, since its Kotlin file aliases the Gson import, but I still need to confirm its signature. Using the real type directly matches the sibling files and leaves nothing to keep in sync.

Because `addProperty` is overloaded for String, Number, Boolean and Character, I need to check the static types of the values. `this.text` is the comment id. `richText` still needs a look to confirm it is a String and not a CharSequence or another object, which no overload would accept. `replyTo.getReplyToDiscussionId()` needs the same check. `getFilePath`, `getFileName` and `getStoreName` should resolve too. `fileSize` is declared a String, so that call is fine. `attachmentArray.add(attachmentJson)` only works if `attachmentArray` is a Gson `JsonArray` or a list typed for the new element, so I need to check its declaration. The `String.valueOf(entityType)` wrapping stays, so a null entity type still comes out as the text "null".

For nulls: Gson's `addProperty` with a null String stores a JSON null and keeps the key. So a null `text` or a null path still yields the key with a null value. I don't know whether the old `put` did the same, so that needs a look. The `size` guard and the `replyTo` guard stay as they are, so those keys are still omitted and not nulled. The `rts` conversion still replaces `\r\n` first, then `\n`, then `\r`. "a\r\nb" must still become "a<br/>b".

A test should pin the serialized JSON for a few cases:
- a plain comment
- a reply, which has `reply_to`
- a comment with attachments, one with a size and one without
- a comment with no attachments, where the key is absent
- a message containing CRLF, lone LF and lone CR

It should also check that the discussion tracking event fires for every send and the reply event only for replies, as the comments describe. The send-message branch needs a case with a missing id, to confirm `onResult` gets false and no payload goes out.